The pay SDK type enum and the player discount enum are currently used as standalone types with a dollar sign in their names (`PaySdkFactory$PaySdkType`, `PlayerInfo$EDISCOUNT`). They are meant to belong to `PaySdkFactory` and `PlayerInfo`. Callers should be able to write `PaySdkFactory.PaySdkType` and `PlayerInfo.EDISCOUNT`, the same way `Fee.PositionType` is already used. The game and tests must behave exactly as before. The point is to keep these types with their owners and make the code easier to read.

Right now the equipment page test imports `PaySdkFactory$PaySdkType` and `PlayerInfo$EDISCOUNT` as if they were separate classes. In `buyItem` it sets an 80 percent item discount through `setDiscountPercent`. It also switches `GameConfig.paySdkType` to `FREE` while it calls `Fee.createSingleton`, then restores `NONE` in a finally block. `GameConfig` declares that field with the dollar-named type, and `Fee_None` and `Fee_Free` return it from `getPaySdkType`. The dollar form is unclear to anyone reading it, and it hides the fact that these enums belong to their factory and player classes. Code elsewhere already uses nested types such as `Fee.PositionType`, so this is out of line with it.

I'll move `PaySdkType`, with all its constants from `NONE` through `LianTong`, into `PaySdkFactory` as a nested enum. `EDISCOUNT` probably goes inside `PlayerInfo` the same way. I'd rather do this than keep the standalone files and just rename them, because nesting ties each enum to its owner and follows the existing `Fee.PositionType` style. Every reference has to follow the move: `GameConfig`, `Fee_None`, `Fee_Free`, `PayTest`, `SaveTest` and this test. `PayTest` also uses `PayResult$Result` and `PayResult$PayResultInfo`, and those move to the nested form too. The old dollar-named types must be deleted so there aren't two `PaySdkType` enums that compare unequal. Any other users still need a look. I'll leave `PlayerInfo$Info` alone in this pass.

Behaviour must not change. The existing assertions should keep passing without edits: in `buyItem`, gold drops to 239 with the "sim卡异常" toast, then comes out at 239 + 10000 − 240 after the `FREE` pay path runs. The discount values of 80 and 100 should also still round-trip in `SaveTest`, and `PayTest`'s result routing should be unchanged.